The SurfaceHolder.Callback methods in MarqueeView still use placeholder parameter names: arg0, and arg1 through arg3. In surfaceChanged the lane layout reads arg3 to work out where the last lane may sit, and nothing says that this value is the surface height. These parameters should carry descriptive names so the lane calculation is easy to read and check, with no change in behaviour.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed take parameters named arg0 and arg1–arg3. The only one the visible code actually uses is arg3 in surfaceChanged. There it computes endPos as arg3 minus a padding of dip2px(context, 100), while pos starts at padding / 2 and steps by fontSize + rowGap. Per the SurfaceHolder.Callback contract the four surfaceChanged parameters are the holder, format, width and height, so arg3 is the height. I'll rename them to surfaceHolder, format, width and height, and rename the holder in the other two callbacks to surfaceHolder to match.

This is a pure rename. Java doesn't use parameter names for override resolution, and the @Override annotations stay. The lane loop keeps the same arithmetic, just reading height instead of arg3. The new names must not shadow any field that the bodies of these methods rely on. width and height are the names most likely to clash, so I still need to check the rest of the class. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the lane count for a given surface height staying the same.